In the video list, tapping play on another item while the current video is paused resumes the old video instead of starting the tapped one. Moving the shared player view into a new item can also crash, because the view is still attached to its previous container. Tapping an item should play that item.

The play handler in VideoPlayManager checks only the `paused` flag. If it is true, it calls `resume()`, and otherwise it calls `startPlay(position)`. That flag says nothing about which item was paused. So pausing item A and tapping item B resumes A's playback, which is wrong. The fix is to resume only when the tapped `position` equals `currentPosition`. Every other case falls through to `startPlay`. I'd rather narrow that condition than reset `paused` elsewhere, since resume-on-same-item still has to work.

Once B can actually start, the single `playerView` gets attached to B's container while it is still a child of A's. Android's `addView` throws when a child already has a parent. Before adding the view at index 0, I detach it from whatever ViewGroup currently holds it. The `existPlayerView` check still skips this when the view already sits in the right container. Tests should cover: pause A then tap A resumes; pause A then tap B starts B without an exception; and the player view ends up as a child of B's container only.